When someone opens the add-friend screen while logged out, it shows a "please log in" toast and sends them to WeChat login. After they log in and come back, the screen stays stale. The ID line still reads "登录后可查看潜越ID", the copy button does nothing, and the fans list never loads. Returning from login should leave the screen fully usable, with the user's own ID shown and copyable and their fans list loaded, without reopening it.

In the setup code, `myId` is read once from `UserRepository.getLoginUser()` and used to fill `tvMyId`. The copy button's click listener closes over that same value. At the end of setup, if `UserRepository.isLogin()` is false, the screen toasts, calls `goto(WechatLoginActivity::class.java)` and returns before `loadFans(true)`. Nothing runs again when the activity comes back to the foreground, so a user who logs in from here gets a stale ID label, a copy button that returns early on the empty captured value, and an empty list. Setup is one-time, so I need a hook that runs on return, which means `onResume`. I don't want to reload fans on every resume, though, because that would reset paging and add needless requests.

I'll add a `waitLogin` field, set it just before the redirect, and override `onResume`. The override does nothing unless `waitLogin` is true and the user is now logged in. In that case it clears the flag, refreshes `tvMyId` with the same wording as setup, and calls `loadFans(true)`. Clearing the flag first means a later resume won't reload again. If the user backs out of login without logging in, the flag stays set, so a later successful login still triggers the refresh. The copy listener should read the current user id when clicked, not the captured one. A test should cover these cases: a logged-out open followed by login updates the label, makes copy work and loads fans exactly once; a logged-in open does not double-load on resume; a cancelled login leaves the screen untouched.